The item load test checks only that each mod item exists and is registered under its expected identifier. It never checks that an item's own registry key matches its path, or that its stack size is right. Netherite rods and light upgrade templates should stack to 64, and every other item should stack to 1. Without these checks, a settings mix-up could ship unnoticed.

Today the loop over items asserts that each item is non-null and that the instance returned by the registry lookup for MOD_ID plus path is the same object. Newer item registration probably needs each item's settings to carry its own registry key. An item could therefore be built with the wrong key, or with the wrong max count, and still sit at the right registry slot. Comparing registry identity alone would not catch that.

I'm adding two assertions inside the same forEach, which keeps coverage uniform across every item. The first compares the path against item.getRegistryKey().value().path(). The second expects getMaxCount() to be 64 for NETHERITE_ROD_ITEM and LIGHT_UPGRADE_TEMPLATE_ITEM and 1 for everything else. That assumes those are the only stackable items, so any new stackable item will need this condition updated. The registration code probably needs to set the key and the stack size on the settings so these hold.